When AutoMLG catches a fall by placing a block, the held block stack is replaced with an empty stack, and a ray that hits something other than a block also empties it. Placing should use just one block and leave the rest in hand. The flying check must also match the player capabilities field.

Right now the placement path picks the resulting stack as `mop == null ? stack : new ItemStack(Items.AIR)`. So any non-null ray result, whether an entity hit or a modifiable block where we actually place, yields an air stack. Only an unmodifiable block puts `stack` back. That wipes the player's blocks after one MLG save. It is also wrong when nothing is placed at all. I'll start `itemstack` as `stack` and decrement `stackSize` right after `placeBlockAt`. That way only a real placement costs a block. Because `itemstack` is the same object as `stack`, the decrement changes the held stack itself. I'll keep it that way rather than copying.

One edge case: with a single block left, the size drops to 0. I still need to check how a zero-size stack is handled afterwards.

Separately, the flying check reads `capabilities.isFlying`. TargetStrafe now reads `capabilities.flying`, so I'll switch to `flying` to match. A test should start a fall of more than 4 blocks over a floor while holding 64 stone. It should then check that one block lands below and 63 stay in the slot. It should also check that nothing is consumed when the ray misses or hits a non-block.